In the invite screen, the method that fetches the poster config is misleadingly called releaseDisposables, and its doc comment has to warn that the name is wrong. Give it a name that says what it does, so readers and future edits aren't misled about its behavior.

Right now initData calls releaseDisposables, which does nothing with disposables. It builds the ApiService from the app's API client, calls getPlaybillConfig on the io scheduler, observes on the main thread, and subscribes an Observer of Map<String, Object>. In onError it calls showThrowableError with a retry callback that invokes releaseDisposables again. The doc comment opens with "Despite its name", which confirms the name itself is the problem. Anyone reading initData would reasonably think it tears down subscriptions rather than starting a network load.

This is a pure rename to loadPosters, and behavior should stay identical. Both callers in this file change with it: initData and the retry lambda in onError. The doc comment loses its disclaimer but keeps the note that retry calls back into this method. The method is private, so callers outside the class aren't a concern. It's still worth a quick search that nothing else, such as reflection or string references, uses the old name, and that no real disposable cleanup was expected under that name elsewhere in the class. No new test is needed beyond confirming that the screen still loads posters and that retry after an error re-fetches them.